The Spotify pop-search fragment does not take its layout, view IDs or strings from the app's generated resource class. It reads them from separate holder classes in a `spotifyres` package (`ItemViewType`, `ViewIds`, `SpotifyStringIds`). The other Spotify fragments are being moved onto `com.galsaza.triangle.R`, and this one should follow. The holders duplicate what `R` already provides, can drift out of sync with the real resources, and keep the fragment tied to a package that should go away. Behaviour and appearance must stay exactly the same.

Right now `FragSpotifyPopSearch` returns `ItemViewType.fragSpotifyPopSearch` from `getLayoutId`. In `initView` it looks up the back button, search input, clear button, list and message view through `ViewIds` fields. When the filtered list comes back empty it shows `SpotifyStringIds.noResults`. All three holders come from `spotifyres`, so this fragment has its own set of resource aliases.

I'll import `com.galsaza.triangle.R` and use `R.layout.frag_spotify_pop_search`, the matching `R.id` names (`searchBack`, `searchInput`, `searchClear`, `searchList`, `messageText`) and `R.string.noResults`. The home, search and library-search fragments are getting the same treatment, so the code base ends up with one convention. I could keep the holders and simply point them at `R`. That would still leave an extra layer that can go stale, so I'm dropping it.

The main risk is naming. I need to confirm that the layout file is really named `frag_spotify_pop_search` and that the layout declares each ID under exactly these names. I also need to check that `noResults` exists in the strings resources. If any of these is missing, the build fails. If an ID is declared only in a different layout, `findViewById` returns null, and the nullable assignments would hide that problem at runtime. Once every fragment is converted, the `spotifyres` holders probably have no users left and can be deleted after a search confirms it. A test should inflate the fragment, check that all five views resolve to non-null, and check that an empty result shows the no-results message.